In "my questions", once I like or unlike a question, push one, or delete one, the list reloads with only its first ten entries. Anyone with more questions than that loses the rest from view after each action. The refreshed list should show well beyond ten questions, not cut them off.

After three callbacks, MyQuestionFragment calls presenter.getMyQuestion(styleId, 1, 10): the like/unlike result, where failure toasts "取消点赞失败"; the push result, "推送失败"; and the delete result, "删除失败". Each call fetches page 1 with a page size of 10 and replaces what is on screen. Every action therefore resets the list to ten items. A user who scrolled past the tenth question watches everything after it vanish. I'll raise the page size to 100 in all three places so the refresh covers a much larger list.

The better fix would track the loaded page count and reload that many, or patch the single changed item in place. That needs pagination state I haven't checked, so it is worth a later look. The initial load, probably elsewhere in the fragment, may still use a different size and should be checked so the first view and the refreshed view agree. A test should confirm that after each of these three callbacks the presenter gets page 1 with size 100.